The GET entry point on the API service is called executeLegacy, which hides what it does. It sits beside execute and executeWithActivity, which post. Callers should see from the name that this method issues a GET with a progress dialog. The GET behaviour itself should stay the same.

In this handler, executeLegacy just forwards to doGet with the activity, URL, progress callback and request builder. The comment on executeWithActivity describes the mapping this way: executeWithActivity posts with a dialog, execute posts without one, and executeLegacy does a GET with a dialog. "Legacy" says nothing about the HTTP verb, so anyone reading a call site has to go back to the comment. I am renaming it to executeGet and keeping the body, so it still delegates to doGet. That is better than only improving the comment, because the name is what callers read. The interface keeps its @Deprecated marker on the method, so this is a clarity change and not a change in status.

Since this overrides an interface method, ApiService has to change in the same step. So do every other implementer and forwarder: MerchantRequestDispatcher, MerchantApp's delegation to its requester, and call sites such as MerchantAppItemModificationActivity. Any remaining caller of the old name still needs a search. There is no new behaviour for a test to cover beyond compiling. At most, a test should confirm that executeGet still reaches doGet.